The premium purchase test for paying a quarter of staff by card does not follow a real purchase. In real use, the app receives and stores the pending order's notification while the person is still typing card details, before the charge happens. The test charges and completes the payment at the moment of the click, so that order is never checked. The test should reproduce the real sequence and still end on the success screen.

Right now the test swaps `card.paymentLauncher` for a lambda that charges the pending order through `PaidBilling.chargePending` and then calls `handlePaymentResult(new PaymentResult.Completed())`, all inside `performClick()`. So the pending order's realtime notification can only arrive after the payment has already finished. A real user never creates that race. It is probably why the test sees a state the app never meets. The test also never shows that the pending notification reaches the local database.

I'll make the launcher a no-op, so the click only opens the order. Then I wait with `RealtimeTest.await` until `AppDatabase.getInstance().subscriptionPaymentDao().getAll()` holds a payment whose status is "PENDING". Only after that do I charge the order and hand the fragment a completed result. Putting a delay inside the launcher would guess at timing. Polling the DAO ties the step to the event that actually matters. The rest stays the same: `idle(20)`, then the check that the primary navigation fragment is `SuccessfulPaymentFragment`. The test now pins down two things: a pending row appears before the charge, and the success screen still follows. This needs the `AppDatabase` import. It also relies on `RealtimeTest.await` being reachable from this class, which I still need to confirm.